The click handler in the home screen still calls the phone-number dialog fragment through opaque short method names such as B0(false, false) and x(...). This makes it hard to tell what the code does when validation passes or fails. The calls should read as the ordinary fragment API, to match the other handlers that are being brought in line.

In HomeClickHandler, phoneOk and emailOk are both checked. When both are fine, an ApiRequestTask is dispatched through sessionManager, and right after that phoneNumberDialogFragment.B0(false, false) closes the dialog without waiting for the response, which goes to the license fragment. When phoneOk is 0, or else when emailOk is 0, an info dialog is built from two strings fetched with x(id). B0 and x are unclear names. From how they are used, they are the fragment's dismiss and getString. Other handlers are already moving from x to getString and from z0 to startActivity, so I am doing the same here with dismiss() and getString(). I am not adding local wrapper helpers, which would only hide the framework API again.

The resource ids and the order of the branches stay exactly as they are. Calling dismiss right after dispatch also stays the same. The call sites in other files that use the same fragment methods probably need the same renaming, and I still need to check that. A test should confirm that the valid path sends the request and closes the dialog. It should also confirm that each invalid case shows the info dialog with the expected title and message ids and leaves the dialog open.